The outpatient records screen still builds against helpers and types the rest of the app is dropping: the old navigation helper, the refresh listener and layout types under unclear short names, the old text-style helper, and older top bar and load-state calls. The neighbouring screens (inpatient records, hospital picker, family detail) are moving to the shared UI library, the SmartRefresh types and the new top bar and load-service API. This screen should use the same ones, so it keeps compiling and behaves like its siblings: same title, "选择时间" action, pull-to-refresh, empty-state messages and navigation to bill details.

Today this activity imports ActivityNavigator2 from the app's utils package, a refresh listener and refresh layout type under the unclear names t7.d_2 and r7.j_2, and TextStyleUtils from a textstyle package. It calls J0() and h0(...) on mRecyclerViewWithRefresh, showCallbackWithMessage on mLoadService, and builds the top bar with setLeftIcon, setTitle(getColoredText(...)) and setRightText("选择时间"). The sibling activities are being moved off these same helpers at the same time, so this file has to follow, or it stops compiling once the old types go.

The mapping comes from what the other screens use. Navigation becomes ActivityNavigator.getInstance().startIntent(this, intent) from the shared UI library, with the same intent and the same extras ("record", "medicalGuideDTO", "medicalCardDTO"). The refresh types become SmartRefresh's RefreshLayout and OnRefreshListener, registered through setOnRefreshListener, and onRefresh still just calls getRecordList(). J0() was the call that ended the refresh spinner in both the failure and the success callback. I replace it with finishLoading(), which the hospital picker also uses on the same recycler-with-refresh widget. I keep the null check on mRecyclerViewWithRefresh around each call.

For the top bar, the other screens switch to setLeftIconRes, setCenterView(TextStyleUtils.createTextView(...)) from the ui package, and build(). I do the same, so "门诊记录" is still shown in topbar_text_color_black. The "选择时间" label moves from setRightText to setTitle, as it does in the inpatient screen. I assume the new builder pairs that text with the right click listener, which still opens showTimeDialog(), but I still need to check that it really lands on the right side and not in the middle. I also don't rename the calls by hand one at a time and hope they fit. Matching the exact calls the sibling screens use keeps all record screens alike.

For load states, each showCallbackWithMessage(EmptyDataCallback.class, msg) becomes showCallback with the same class and the same message. That covers four cases: no user info ("没有用户信息，请返回首页重新查询"), a network error, a failed reply ("…请刷新试试"), and a successful but empty list ("…请调整查询时间试试"). The order of the success path stays as it is: showSuccess, then finish the spinner, then mDatas.clear(), then parse. The empty-list hint still only shows when mDatas.size() <= 0. I leave the request logic and the medicalCardDTO null guard alone, since this task is only about the API move.

Other files have to change along with this one. The inpatient records, hospital and family detail activities are already moving the same way. The other screens that still import ActivityNavigator2, textstyle/style.TextStyleUtils or the old refresh types probably need the same treatment. Once nothing refers to the old helper packages, they can go. I still need to check that RecyclerViewWithRefresh really exposes setOnRefreshListener(OnRefreshListener) and finishLoading(), and that the load service has a two-argument showCallback that shows the message.

To test it, open the screen and check the title text and colour, the back icon, and that tapping "选择时间" opens the time dialog. Pull to refresh should call getRecordList and the spinner should stop on both success and failure. Each empty-state message should appear in its case: missing card, network error, failed reply and empty result. Tapping a record should open the right bill-detail activity with all three extras still attached.